The hand-written match home component builds its object graph by calling provider methods on the module directly, and it injects the fragment by assigning its fields itself. This skips the per-binding provider factories and the fragment's members injector that the rest of the feature uses. So the component depends on the module's method names and on the fragment's fields being writable from outside. I want the reducer graph, the use case and the fragment injection to go through those existing entry points, and the built screen to behave exactly as it does today.

Right now `reducer()` runs inside `with(module)` and calls provider methods like `providePersonNameUIMapper`, `providePenaltyShootLineUIMapper`, `provideMeetingsHistoryUIMapper` and `provideMatchBettingOddsUIMapper` directly. It passes the results positionally into `provideMatchScreenUIMapper` and then into `provideMatchHomeState`. The interactor provider calls `module.provideGetMatchHomeTabDataInteractor`. `inject` writes `factoryCreator`, `screenWidgetsCaptureRegister` and `composeSnackbarUIController` straight onto `MatchHomeFragment`. Each of these calls couples the component to a module or fragment detail that already has its own factory or injector.

My plan is to send each of those bindings through its factory object, which takes the module as its first argument and then the same dependencies the direct call used to get. For the fragment, I'll use the static methods on `MatchHomeFragmentInjector`. Then the fragment's fields no longer have to be reachable from the component, and the factories stay the single place that decides how the module method gets called. Another option is to keep calling the module and just hide the fragment fields behind setters. That fixes only half of the coupling and leaves two ways to build the same mapper.

The tricky part is that several factory names don't obviously match the module methods they replace. `MatchStatsMapperFactory2.provideStatsMapper` goes in the penalty-shoot-line slot, `MatchHomeMapperFactory.providePresentationMapper` in the broadcast slot, and `MatchEventMapperFactory.provideEventMapper` in the betting-odds slot. The meaning of the trailing "2" on `MatchStatsMapperFactory2` and `MatchInfoMapperFactory2` is unclear to me. So before I swap a call, I need to open each factory and confirm it delegates to the exact module method the slot used to get. `provideMatchScreenUIMapper` takes many mappers positionally, and a lot of them only need `resources`. If two parameter types happen to be compatible, a wrong factory could still compile, so the compiler won't catch every mistake.

Some things stay as they are. `personName` and `squadCommon` are still created once per `reducer()` call and shared between the field mapper, the line-up mapper and the player-stats bottom sheet. `personName` now comes from `CommonMapperFactory.provideCommonMapper`, so I have to check it produces the same kind of mapper. The mappers not covered by a factory here still come straight from the module: the squad field mapper, events widget, factoids, content feed wrapper, table wrapper and the bottom-sheet and resolver providers. The repository passed to the use case factory is still built by `module.provideMatchHomeTabDataRepository` with the same dependencies. The view model factory is still wrapped in `DoubleCheck.lazy`, so the fragment keeps getting a memoised lazy. The snackbar controller now comes from `ComposeSnackbarModule.provideSnackbarController(module)`. I should check it returns the same thing `module.provideSnackbarUIController()` did, and check whether it caches or creates a new instance each time.

Nothing else in the code has to change if the factories and the injector already exist with these signatures. The only new import is the injector. The other factory names are used unqualified, so they probably live in the same `di` package. If any of them is missing or has a different parameter order, that needs to be resolved first.

A test should build the component with fake dependencies and call `inject` on a fragment. It should then assert that all three injected members are set, and that the lazy factory yields the same instance on repeated access. A second check should build the reducer and confirm the screen mapper gets each sub-mapper in the right position. The simplest way is to feed a known match payload and compare the resulting state against the output from before the refactor, especially the penalty, history, broadcast and odds sections, where the names differ the most.